Two accessors on DeviceInfo carry an unexplained "2" suffix: the private config lookup getDeviceConfigurationInfo2 and the public getGlEsVersion2. The suffix suggests a second variant where none exists, and it breaks the plain naming every other getter uses. Callers should be able to fetch the GL ES version as getGlEsVersion, and the class should read consistently. Behaviour must not change.

Right now getDeviceConfigurationInfo2 is the cached, double-checked lookup for ConfigurationInfo. getKeyboardType, getInputFeatures, getNavigation and getTouchScreenFlag call it only for its side effect, then read deviceConfigInfo directly. getGlEsVersion2 returns the cached glEsVersion, or else asks the config for getGlEsVersion() and caches the result. Neither name has a counterpart without the suffix, so the "2" tells a reader nothing. I'll rename both to drop it. I won't add the clean names beside the old ones as aliases, because keeping two names for the same thing is the confusion I'm trying to remove. Method bodies, caching and the side-effect-then-read pattern all stay exactly as they are. This is a pure rename.

The private method only matters inside this class, where every call site is one of those getters, so they all move together. getGlEsVersion2 is public. DeviceInfoProvider calls it when it fills "glEsVersion" into the info map, so that call changes too. Other callers of the public name still need a search across the project, since any one I miss will stop compiling. If any exist, the compiler catches them. A test should check that getGlEsVersion returns the same string as before and that the provider still fills "glEsVersion". Tests for the other getters should confirm they still read their req* fields once the lookup is renamed.